When a block is placed or broken, the shadows do not follow it until the chunk is rebuilt or Sodium reloads. The sun's cascades and the point-light shadow tiles of torches close to the change keep showing the old geometry. A changed block should redraw the cascades over it and the tiles of every light that reaches it on the next frame. This must not force a terrain rebuild or reload, so building and digging under shadows looks right at once.

Right now the shadows scenario in dirtyAndRelease only exercises the coarse paths. Marking chunk (1, 1) dirty through CelestiaShadowEngine redraws the two cascades, a far chunk redraws nothing, and a Sodium reload redraws everything. An ordinary block update never gets into the shadow system by itself. The GPU side now gets ElarisGpuShadows.blockChanged(pos). For each light it measures the distance from the block's centre to the light, the light's offset plus the camera position. A light whose radius plus 0.87 (about half a block's diagonal) covers that distance has its tile forgotten in GpuShadowCache. A chunk-wide or full invalidation would be simpler, but it would redraw every tile and possibly trigger a rebuild. Limiting the work to lights that actually reach the block keeps a single placement cheap. The block-update hook that calls this and marks the cascade chunk still needs wiring; that hook lives in other files.

The test should set stone at (22, 66, 22) with flag 3, which should lie in the same area as chunk (1, 1), and then render one frame. It should check that the frame begins with two cascade draws and then entity. It should count exactly 2 * 6 atlas draws, six faces for each of the two torches within reach. It should also check that the renderer's rebuilds() count does not change. Afterwards the test puts air back so the reload part of the scenario starts from the same world.